The update banner and product cards carry two boolean flags named `installing` and `downloading`. Callers actually pass in whether the user is authorized and whether an operation is busy. The names should say what the values mean, so nobody wires the wrong flag or misreads how the card behaves. Behavior must not change.

UpdateBannerContent stores product, installedApp, release, two booleans named installing and downloading, onClick, and changed. When invoked, it ignores the incoming int, runs H.d_2.V on changed with bit 0 set, and forwards everything positionally to StoreUtilKt.productCard. productCard uses the same misleading names: its fourth parameter goes into the 0xc00 dirty group and its fifth into 0x6000. The list lambda feeds those slots from fields it calls compact and enabled. So one value has three unrelated names on its way into UpdateCard. That is the real problem here.

I will rename the fields and constructor parameters to authorized and busy. I will do the same in productCard, ItemListLambda and AppInfoPanel, so each name matches the value it holds. I will keep the parameter order as it is. Reordering would move the changed-flag bit groups and could silently swap the two flags. The risky case is a positional mix-up where authorized ends up in busy's slot. Other callers of UpdateBannerContent and productCard probably need the same check. A test should show that each combination of authorized and busy renders the same banner state as before.